Several activities, including the WiFi optimization screen, the security check, feedback and QR code screens, look up their views through an import alias that renames the generated `R.id` class to `ViewIds`. Every other resource reference in these files goes through `R` directly, such as `R.layout` and `R.drawable`. So one file ends up with two names for the same generated resources, and readers have to work out that `ViewIds` is just `R.id`. Please make view ID references use the standard `R.id` form everywhere, so the code reads consistently. Behaviour must not change.

Right now WiFioptAct imports `com.lanlalix.wimycountryfi.R.id as ViewIds` and also imports `com.lanlalix.wimycountryfi.R`. It uses `R.layout.activity_wifi_optimization` in its superclass call, while every `findViewById` goes through `ViewIds`. That covers the back button, `optimize_again`, `wifi_optimization_progress`, the running and result layouts, the Lottie animation, the name and result name text views, the list, and the result icon. Both names resolve to the same generated class, so the alias adds nothing except a second spelling for the same thing.

The problem is readability and consistency, not correctness. The same pattern appears in SecurityCheckActivity, FeedUsActivity and QRCodeActivity, and probably in other activities too. In each of them the alias sits next to a plain `R` import that is already used for layouts and drawables. FeedUsActivity even mixes the two forms in one expression: it checks `ViewIds.feedback_content` and chooses between `R.drawable.btn_tijiao_p` and `R.drawable.btn_tijiao_dis`.

I will drop the alias import and write `R.id.<name>` everywhere. The other option would be to go the opposite way and alias more of `R`. That only spreads the indirection further. A direct `R.id` is what Android developers expect and what tooling generates. Since `R` is already imported in each of these files, nothing new needs importing. Removing the alias line is enough for the rest to compile once every reference is rewritten. Any `ViewIds` reference I miss will fail at compile time, which is a good safety net for a mechanical change like this. I'll still search the whole project for `ViewIds` afterwards, so no other activity is left half converted.

The code itself must not change in any other way. The nullable `findViewById<T?>` calls with `?.`, the `!!` on the progress read inside the run callback, the `Build.VERSION_CODES.N` branch between animated and plain `setProgress`, and the `onDestroy` order must all stay as they are. In `onDestroy` that order is: cancel `resultAnimator`, clear the icon animation, `adapter.reset()`, then `super.onDestroy()`. The `ObjectAnimator.ofFloat` call on `View.ROTATION_Y` from 0f to 360f keeps its target view. The only difference is how that view's ID is spelled. I also won't touch the existing oddities noted in comments, such as `initLogic` registering another callback on every rerun. That is a separate concern, and mixing it into a rename would make the change harder to review.

One edge case is worth a look. Some lookups are declared with a non-null type while still using `?.`, for example `findViewById<TextView>(...)?.text` and `findViewById<ImageView>(...)?.clearAnimation()`. The compiler may already warn about those. Renaming the ID doesn't affect them, and I'll leave them alone. Another edge case is IDs shared between layouts. SecurityCheckActivity uses `wifi_optimization_rv`, while WiFioptAct uses `wifi_optimization_list`. These are just names in the single generated `R.id` class, so the rewrite doesn't change which constant is used.

There isn't much behaviour for a test to pin down. The main check is that the project compiles with no remaining `ViewIds` references. After that, a quick smoke run of each affected screen confirms the views are found as before. On the optimization screen, the progress bar should reach the item count and the result layout should appear with the spinning icon. On the security check screen, the list should hide when the check finishes. The QR screen should still show its code and save it, and the feedback submit button should toggle its background. Any existing UI tests that find views by ID should pass unchanged.